The JSON adapters use one-letter null-check calls on Intrinsics, such as e, f and d. It is unclear which check each one performs, so the adapters are hard to read and review. I want every adapter, including RemovePostcardResponseJsonAdapter, to use the full descriptive null-check names while behaving exactly as it does now.

In RemovePostcardResponseJsonAdapter, the constructor checks the reader options with Intrinsics.e and a source-text message. Both fromJson and toJson open with Intrinsics.f on the reader or the writer. From the argument shapes, e probably checks the result of an expression and f checks a parameter. I will switch them to checkNotNullExpressionValue and checkNotNullParameter, keeping the same arguments and message strings so that any failure text stays the same. The other adapters need the same renaming. In those, d maps to checkNotNull. ApiErrorAdapter also imports from kotlin.jvm.c.l, so that import has to point at kotlin.jvm.internal.Intrinsics instead.

I am leaving calls such as N0, E0 and j0 alone, because this work is only about the null checks. A test should confirm that a JSON null still gives null and that a null value still writes a JSON null. It should also confirm that a normal round trip of Success and Message works as before.